The remote-settings request handler no longer matches the rest of the app. It still reaches preferences and the source list through old, unclearly named helpers and packages that the surrounding code has moved away from, so it probably no longer builds against them. Its third request type also still passes the phone's value into the old config-loading call with placeholder arguments, not into the view model's address-switching path. The handler should use the current preferences and source model and plain library calls. It should behave exactly as before for source removal and EPG saving, and the phone's value should open as an address.

Today the handler has three request types. Type 0 parses the body into ReqSources and rejects an empty sourceId before any lookup. It finds the source's index, copies the list, drops that entry and pushes the new list into sourcesLiveData. Then it saves whatever getSources() returns as JSON under "sources", using "" for a null string. Last it posts a removal event of the index and the change count before incrementing changeCount. Type 1 parses ReqSettings and, only when epg is present, stores it under "epg", reloads the EPG and shows a message. Otherwise it shows the other message. The third type hands the id, held in a local called cookie, to viewModel.loadConfig with a null, two empty strings and another null.

The trouble is that every one of these steps goes through names whose meaning is unclear: gson's d and h, B2.i.r0, LiveData g, A2.c_2, A1.TextFormat.putString, and the imports h3.AccountStore and w2.SourceModel. The rest of the code now uses app.prefs.AppPrefs, app.model.SourceModel and the Kotlin standard library directly, and the cast code has dropped its TextFormat import too. So this file is probably stale against them. I'll point the imports at AppPrefs.sp and app.model.SourceModel. I'll read the calls as what they do: fromJson and toJson, CollectionsKt.toMutableList, setValue, and kotlin.Pair for the removal event.

For the EPG write I could keep a shared string-preference helper, but I don't want this file depending on a text utility that other code is dropping. So I'll write pref.edit().putString("epg", epg).apply() inline, the same way "sources" is already saved a few lines above. The M2.g_2 null checks stay as they are. Changing them isn't needed here and would widen the change.

The third type is the real behaviour change. The old call passed placeholder arguments to a config loader. I want the submitted value treated as an address, so I'll parse it with Uri.parse and call viewModel.switchToUri with two nulls. I still need to confirm that switchToUri exists on the view model with that signature, and what the two null arguments mean there. Uri.parse doesn't validate, so a malformed string becomes an odd Uri rather than an exception. Whatever switchToUri does with it is where bad input will show. A null id would fail in Uri.parse, so I should check that the server never queues this task without one.

The edge cases I must keep intact in type 0 are these. The empty-sourceId rejection runs before any lookup. The list is copied before removal, so the live value is replaced rather than changed in place. The "" fallback for null JSON stays. The Pair's second element must be changeCount read before the increment, so each removal reports a different count. The success path still returns early and both else branches still fall through to the failure handling. In type 1 a missing epg must still change nothing.

Other code also needs a look. Observers of removedLiveData must now expect a kotlin.Pair rather than the old event type. sourcesLiveData must accept a plain List from setValue. Since setValue only works on the main thread, I should check that RemoteConfigServer keeps posting these tasks there. A test should cover several things. Removing a source saves the remaining list under "sources" and emits Pair(index, count) with an increasing count. An unknown or empty id changes nothing. An EPG body saves "epg" and triggers a reload, while one without epg doesn't. The third type calls switchToUri with the parsed address.